When someone claims a service point, the claim dialog has no place to say which volunteer referred them, so no referral is recorded with the claim. Add a way to enter the referral code in the claim dialog, the code shown on a volunteer's profile, and store it with the claim. This lets referrals be traced back to the volunteer who made them.

Today the claim flow in SpDetailActivity starts from the action_claim_service_point menu item and opens a dialog. Pressing btnSave sends the claim, and the backend stores a row in "claims" holding service_point_id and user_id. A second attempt brings up the toast "You have already claimed this service point." and no second row is stored. The claim carries no referral at all. The plan is an EditText with the id etReferralCode in the claim dialog layout. The activity reads it when btnSave is pressed and sends its value with the claim request. The backend, which I still need to check, must then write it into a referral_code field on the claim.

The existing duplicate-claim test should pin down both things together. It types Karima's code "ksa.2" before each save. It then checks that exactly one claim exists for point 1, user 1 and the referral_code "ksa.2". The duplicate rule itself should stay as it is, so the second attempt still gets the toast. I still have to decide what happens with an empty or unknown code, and whether any other claim tests need the field filled in.